On some devices the system gives no Android ID, so the app's device id comes back null. Requests and stored user data that depend on it then break or carry no id. Every device should get a non-null id that stays the same for this installation.

Right now getDeviceId simply returns Settings.Secure.getString for ANDROID_ID. On devices or emulators where that value is null, the null goes straight to every caller, and probably ends up as an empty or missing parameter in backend requests. I want to keep the system id whenever it exists, so existing users keep the id they already have. Only the null case gets a fallback. I would not replace the system id with a generated one for everyone, because that would silently change ids that the server already knows.

For the fallback I read "deviceId" from the "user_info" shared preferences and use a random UUID as the default. I still need to check whether something writes that key back. If nothing does, each call on such a device produces a new UUID, and the id is not stable. A test should pin both behaviours: a non-null ANDROID_ID is returned unchanged, and with a null one the method returns a non-null value that is the same on repeated calls.